HomeActivity and a few related screens have built up naming and code clutter that makes them harder to read. These include an unused progress indicator lookup and unused imports, throwaway locals that are used once, and vague or misleading names such as `ent`, `streamtype`, `uploadImages`, `isRunning` and `MyApplication.isEnabled`, which really means "an activity is in the foreground". There is also `ActionMenuView.GONE` used where `View.GONE` is meant. I want these cleaned up so the names say what they hold and dead code is gone. Behaviour must stay exactly the same, because the foreground flag drives whether LiveActivity hands playback to a background service.

Right now HomeActivity does its work correctly but reads badly. In onCreate it looks up a LinearProgressIndicator and never uses it, and IdUtils is imported without being used. Several spots build a local only to pass it once. One is `Bundle bundle2` handed to `getIntent().replaceExtras`. Others are `sdkInt` and `version` copies of `Build.VERSION.SDK_INT`, and `isRunning`, which holds the result of `DeviceInfo.needsWarning(this)` just to test it. Dropping these and using the expressions inline changes nothing at runtime. Each value is read exactly once, right where it is computed.

The names are the bigger issue. The inflated social button is called `ent`. The value returned by `SettingsStore.getAppMode` is called `streamtype`, even though it is the app mode, and the nearby comment talks about stream type "FG". A single upload URL is called `uploadImages`. I'll rename these to `socialButton`, `appMode` and `uploadUrl`. In the progress bar's visibility call, `androidx.appcompat.widget.ActionMenuView.GONE` only works because the constant is inherited from View, and a comment was needed to explain that. Using `View.GONE` directly removes both the oddity and the comment.

The rename with real reach is `MyApplication.isEnabled`. It is cleared in onPause and set in onResume, here and in LiveActivity, and LiveActivity's pausePlayback reads it. When a stream is playing and the flag is false, playback is handed to the background service. So the flag means "one of our activities is in the foreground", and `isInForeground` says that. I'm renaming it rather than adding a second flag or a lifecycle observer. Replacing the mechanism could shift the timing between one activity's onPause and the next one's onResume, and pausePlayback depends on that ordering. A pure rename keeps the exact set and clear points. Every reader and writer has to move in the same step, or the build breaks. That means MyApplication's declaration, HomeActivity's two lifecycle methods and LiveActivity's three uses. Other classes may touch it too, so I'll search the whole project for `isEnabled` on MyApplication before finishing.

While I'm at it, I'll apply the same treatment nearby. In SettingsFragment, the `(String)` casts on keys from `new ArrayList<>(map.keySet())` go, since the element type already infers as String. There I also fix `languageVew`, rename the misnamed `appName` to `appMode`, and rename `premiumView` in hideXtreamCard to `xtreamView`. In FullScreenActivity, `h_url` becomes `imageUrl`. In PlayerFragment2, `frame` uses `View.NO_ID` instead of a bare -1, which is the same value and states the intent. The ACRA annotation in MyApplication points at `BuildConfig.class`. I should check that this resolves to the intended generated class in that package.

There are a few edge cases to keep in mind. `replaceExtras(new Bundle())` must still clear every extra, not just "tab", and the existing comment about that stays accurate. The SDK checks keep the same comparisons: below P it uses the MediaStore decoder, and at LOLLIPOP or above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The device-warning dialog still appears only when the check is not disabled and `needsWarning` returns true. `appMode.equals("FG")` still throws if getAppMode ever returns null, exactly as before. I am not changing that here.

There is almost no new logic to test. What matters is that the foreground flag keeps its semantics. A test should pin down that after HomeActivity or LiveActivity goes through onPause, `MyApplication.isInForeground` is false, and after onResume it is true. It should also check that pausePlayback starts the background service only when the player is playing and the flag is false. Beyond that, a compile plus a quick manual pass covers the rest: a deep link with a "tab" extra, opening a live channel from a notification, and uploading a cropped profile image.